Clean up leftover clutter in the language-server code without changing behaviour. A StringBuilder wraps a fixed query, a JDBC prefix literal duplicates an existing constant, and there are dead debug statements, unused locals and imports, redundant casts, and needless fully qualified names.

In Dictionary, queryObjectDefinition builds a StringBuilder from one constant string and only calls toString on it. It never appends anything, so a plain String passed to prepareStatement does the same job. dirName2conn hard-codes the quoted "jdbc:oracle:thin:@" prefix when it replaces "~". I want it to use the class's JDBC_PREFIX so both directions of the directory-name conversion share one definition. Before switching, I have to confirm that JDBC_PREFIX holds exactly that text, leading double quote included. Otherwise connection strings would come out subtly different.

The sibling classes need the same treatment. System.getProperties plus a cast becomes System.getProperty, and the Properties imports go away. I'll drop the no-op null branch in nodeRange, the self-assignment of the 'ON' keyword, and the unused counter. Double casts and parentheses, and fully qualified SqlProgram and Tuple names, also come out. Nothing here should change output. A test should pin dirName2conn's result for a sample directory name, so any prefix mismatch fails loudly.